Picking a target date in the goal screen does nothing. The date picker opens, but after a date is chosen the goal's target date stays the same and the screen does not refresh. Users need the chosen date saved on the goal and shown straight away.

The fragment opens a DatePickerDialog with dateSetListener. That field is declared but never assigned, so the dialog gets a null listener. The dialog still appears, but confirming a date goes nowhere: goal is never changed and the views never update. The fix is to give the field a value at its declaration. The listener takes the year, month and day, builds a Calendar from them, converts the result with WeightUtil.dateToLong and stores it through goal.setDateTarget. Then it calls updateViews so the label reflects the new date. Setting it up at the declaration is simpler than assigning it in onCreateView, because the field is ready before any click can open the dialog.

Calendar months start at zero, and the dialog hands back the month on that same basis, so I pass it through unchanged. Calendar.getInstance keeps the current time of day. Whether that matters depends on how dateToLong and the goal comparisons treat time, which still needs a look. A DatePicker import is required. A test should pick a date and check that goal's target date matches that day and that the displayed text changes.